The generated proto message classes hit their "unsupported" default branch through a ProtoUtils helper, and different classes call it by different names: throwUnsupported, unsupported or unsupportedOperation. All of them should go through one shared entry point with one name, so these classes stay consistent and easy to maintain.

ReportProto$ReportDataDonate imports unnamed.ProtoUtils and calls ProtoUtils.throwUnsupported() in the default branch of its method-dispatch switch, then breaks. Other message classes such as GiftProto$GetGiftWallReq, WorshipProto$ListInstitutionReq and MuslimMsgEventProto$Event call ProtoUtils.unsupported() or ProtoUtils.unsupportedOperation() for the same purpose. Three names for one behavior is the problem. I want every class to call a single UtilityHolder2.throwUnsupported(). I could instead add aliases in ProtoUtils, but that keeps the divergent names alive, so I am switching each class's import and call site.

In this file only the import and the default-branch call change. The SET_MEMOIZED_IS_INITIALIZED case and the break after the call stay as they are. I still need to confirm that UtilityHolder2.throwUnsupported() is static and takes no arguments. I also need to find every remaining ProtoUtils caller and move it over. A test should send an unknown method to dynamicMethod and check that it still throws.